After logging in with an existing number, Home should replace the login screens. Today it opens on top of them, so pressing back returns the user to login. Home must be the only screen left in the task, and a test should guard this.

Today startHomeClearTask adds only Intent.FLAG_ACTIVITY_CLEAR_TASK to the intent from buildIntent and then starts it through ActivityStarter. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is set alongside it, so the login activities stay below Home. Its doc comment promises that Home becomes the task's only screen, which does not hold. I could have the caller call finishAffinity on the login activity, but that would leave the helper's contract wrong and every other caller still affected. So I'll set NEW_TASK together with CLEAR_TASK in the helper itself and reword the comment to say CLEAR_TASK only works with NEW_TASK. Other callers of the helper probably want the same clear-task behaviour, but that still needs a check.

In LoginHomeTest.anExistingNumberGoesToHome I already assert that loginFromStart returns a HomeActivity. I'll also assert that the activity's intent carries both NEW_TASK and CLEAR_TASK, since checking only one of them would miss this exact bug.